Teardown and browser setup in the test base class are fragile. Application (non-web) runs crash at the end because no browser exists to close, IE sessions ignore the capabilities that are already prepared, and when setup fails it silently returns "fail" with no clue why. Browser processes should also not be left running after a suite finishes.

Today the IE branch sets the webdriver.ie.driver property and then builds an InternetExplorerDriver with no arguments, so the capability object prepared for it is never used. The catch around setup swallows the exception and returns "fail". As the existing comment notes, an unrecognised browser name leaves driver null, so maximize throws, and the reason is lost. In teardown, driver.close() runs unconditionally. On an application run driver is null, so teardown throws a NullPointerException. close also only shuts the current window and leaves the driver process alive.

I'll pass capability to the IE constructor and print the stack trace before returning "fail", keeping the return-not-throw contract. Teardown will guard on null and call quit, which also ends the driver process. The locator loader in BaseAnnotations has the same silent-catch pattern, and it reads "input_folder" instead of "input_Folder", so it needs matching fixes. Tests should check that teardown with a null driver finishes cleanly and that an unknown browser still returns "fail".